The video list activity is cluttered with casts the compiler does not need: widening casts to double in the file-size formatter, an int cast on the layout resource, and ViewGroup casts on the ad containers passed to AdManager. These trigger redundant-cast lint warnings and keep an otherwise unused import alive. I want the activity cleaned up, in step with its sibling screens, with ad display and size formatting behaving exactly as they do today.

In HP_VideoListActivity1 the size formatter casts size to double before assigning it to a double. It then casts digitGroup, an int, to double for Math.pow. Both are implicit widening conversions in Java, so dropping the casts yields the same values. size is probably a long, and long-to-double widening gives exactly what the explicit cast gives, so the unit index and the text DecimalFormat produces should not move. The int cast on R.layout.hp_activity_video_list is a no-op on an int constant. The ViewGroup casts on findViewById exist only to match the parameter type of showCustomNativeAd and showNativeAd. With the generic findViewById, the target type is inferred from that parameter, so the casts can go, and the android.view.ViewGroup import then has no use.

I should still check that those AdManager methods take a ViewGroup and are not overloaded in a way that makes inference ambiguous. If they were, a cast would still be needed. The same cleanup applies to the sibling activities that call AdManager or AdsManager the same way. A regression check should pin the formatter output for a few sizes, such as zero, a negative value, and a value just over 1,024, to confirm the strings stay the same. It should also confirm that the chosen native ad container still receives the ad.